The TextViewer test checks which screen is current immediately after asking the application to run the viewer. That check can fail or flake, because the display switch may not have taken effect yet. The test should assert the current screen only once the viewer has settled.

In TextTest, the code builds a TextViewer, sets its text, hands it to Application.Run, and then at once asserts that Display.getDisplay(Emulator.midlet).getCurrent() is the viewer. After that it calls start, sleeps 200 ms, stops, and sleeps 100 ms before checking the title, the menu and the dark-pixel count in the buffer. Switching the current displayable is probably not synchronous in the emulator, so checking getCurrent right after Run races against the switch.

I would rather not add another sleep or a polling loop. The simplest fix is to move the assertSame so it comes after the existing start, sleep, stop, sleep sequence, where the test already waits for the viewer to render. Nothing else needs to change. The test still pins down that the viewer becomes current, that its title and menu labels are right, and that its body has more than 50 dark pixels.